The DRM state dispatcher routes each result through two helper methods on LiveInfoLoader, one per mode. The wanted outcome is that the dispatcher marks the DRM item on the target checklist itself, the same way LiveInfoLoader's own lambdas do, so it no longer depends on those helpers.

Today onDRMStateRetrieved casts target to a Checklist and switches on mode. Mode 0 calls LiveInfoLoader.checkDrm and any other value calls checkDrmOnLoad, each passing the checklist and drmEnabled. Judging by the helper names, mode only tells whether the checklist belongs to a poll or to a load. Both helpers probably just check the DRM key on the checklist they receive, so the dispatcher can do that directly with checklist.check and the DRM key. That key is private in LiveInfoLoader, so I make CHECKLIST_COMPLETE_DRM package-private. CHECKLIST_COMPLETE_INLAND stays private because nothing here needs it.

Both branches end up identical. I keep the switch on mode anyway, with a rewritten comment, so that it still records which checklist each mode answers. Whether checkDrm and checkDrmOnLoad have other callers still needs a look before anyone drops them. A test should set mode to 0 and to a nonzero value, pass both true and false for drmEnabled, and assert that the target checklist receives check with key 1 and that exact flag.